The custom view AccompanyGradeView marks its constructor parameters with in-house nullness annotations, MaybeNull and NeverNull, that Android tooling does not recognise. It should use the standard AndroidX nullness annotations so that lint, the IDE and Kotlin callers understand the contracts, consistent with the rest of the app.

Today the three AccompanyGradeView constructors tag the Context as NeverNull and the AttributeSet as MaybeNull, both imported from com.obnetix.app. These project-local annotations carry the right intent, but Android Studio, lint and Kotlin interop probably don't treat them as nullness markers, so the checks they should drive never happen. The same pattern appears across dialogs, fragments and activities. I'm moving them all to androidx.annotation.Nullable and NonNull together, keeping each parameter's meaning as it is, rather than configuring tooling to understand the custom types.

In this file the change is import swaps plus the annotations on the three constructors. Behaviour does not change: super calls and init() stay identical. I still need to check whether anything else refers to MaybeNull or NeverNull before those classes can be deleted, and that the androidx annotation artifact is on the classpath. There is no runtime behaviour to test. A clean compile and a lint pass confirm it.